The Wi‑Fi password screen for the 4Door flow reads worse than its sibling setup screens. It has casts that do nothing, short or misleading local names (a local `mStepDots` styled like a field, a dialog called `d`), and throwaway temporaries that exist only to be passed on once. The other setup fragments are being cleaned up in the same way, so this one should follow suit. Behaviour must not change: the same requests, the same overlay hiding on reset success or error, the same dialogs and the same step dots.

This fragment builds its view in `onCreateView`. It casts every `findViewById` result to `Button`, `TextView` or `EditText`, while the `CircleIndicator` lookup next to them already goes without a cast. That indicator is held in a local named `mStepDots`, which uses the member‑field prefix even though it is local, and is then handed to `setStepDotsCount`. The dialog helper stores the built dialog in `d`. `doResetVDP` creates a `JSONObject params` that is never touched again except as an argument. Both reset listeners, `ACTION_RESETErrorListener` and `ACTION_RESETResponseListener`, declare a local `f` just to call `hideWaitingCursorFragment()` once.

None of this is a defect. It is noise that makes the file harder to scan and out of step with the Kotlin setup fragments, which are dropping `m`‑prefixed locals, two‑letter dialog names and one‑shot temporaries in the same pass. The target is a file whose local names say what they hold, with no ceremony that adds nothing.

The `findViewById` casts can go because the generic overload infers the type from the assignment target. The existing uncast `CircleIndicator` line shows the project already relies on that, so removing the other casts should compile the same way. I rename `mStepDots` to `stepDots` and `d` to `dialog`, matching the names chosen in the 4Secure fragment. In the listeners I cast inline and call `hideWaitingCursorFragment()` directly. In `doResetVDP` I pass `new JSONObject()` straight into `makeCommandRequest`. I considered going further, for example folding the `setEnabled` if/else into one expression or reworking the listener classes. I am holding back because this pass is meant to be mechanical, and anything that touches control flow deserves its own review.

The edge cases are about keeping evaluation order and timing identical. The listener cast still runs at the same point, after the null or result checks in the response listener, so the overlay is hidden in every case as the comments describe. The error listener likewise still only hides the overlay. The empty `JSONObject` is still built before the request is created, and the same empty body goes out. The rename must reach both the declaration and the `setStepDotsCount(stepDots)` call at the end of `onCreateView`, or it will not compile. The dialog keeps the same order of calls: `setCancelable(false)`, then `getMDialogs().add`, then `show()`. I am not reordering any lookups or assignments in `onCreateView`, so the current sequence of view binding and the `setEnabled` branch stays exactly as it is.

No other file needs to change for this one to build, since every rename is local to a method or block. The sibling fragments get the same treatment separately. It is probably worth a look for other places in this class that still use explicit `findViewById` casts, so the file ends up consistent.

Because the change is meant to preserve behaviour, a test should pin down the observable effects rather than the names. Opening the screen should show the SSID appended to the label text. The step indicator count and current index should match what `setStepDotsCount` produced before for each app type and XML version. A reset request should go out with an empty JSON body. The waiting overlay should be hidden after a reset error, after a null response, and after any result. The password failure dialog should be non‑cancelable, tracked in the fragment's dialog list, and clear the password field when dismissed.